The extra hardware media controls setting doesn't stay in sync with the media code. If the stored preference changes or is cleared outside the on-screen question, playback keeps acting on the old answer. The in-memory state should follow the stored choice, and a cleared choice should read as undecided again.

PreferenceChangeListener dispatches on `kind`. The cases before `default` handle specific keys. Kind 2 falls through to `default`, which forwards every change with the stored string to each registered listener. Nothing mirrors "prefUseExtraHardwareMediaControls" into `MediaHelpers.useExtraHardwareMediaControls`. Only the dialog's click handler sets that field, so a change made anywhere else leaves it stale. I'll add kind 3 with a no-argument constructor that fixes `watched` to that key and leaves `target` null. Routing this through kind 2's listener list would bring in a string read and a fan-out that a single boolean doesn't need.

Edge cases: `onSharedPreferenceChanged` fires after a key is removed. At that point `contains(str)` is false and the field should become null, which means undecided, not false. Keys other than the watched one must do nothing. The new listener still has to be registered somewhere, probably where the app starts, and that needs a look. A test should check three things: writing true or false updates the field, removing the key nulls it, and changing another key leaves it alone.